Starting a search and then leaving the search screen before the results arrive can crash the app. When the result comes back, the search coroutine still touches the screen's views, and by then they are gone. A search with no matches also keeps showing the results of the previous search under the "no results" message. I want search and list loading to stop cleanly when their view is destroyed. An empty search should hide the stale list.

Right now SearchFragment launches its search in the fragment's lifecycleScope on Dispatchers.Main. The coroutine awaits repository.getSearchResults and then reaches through binding!! to update the progress indicator, the list and the result text. The fragment's lifecycle outlives its view. So if the user navigates away mid-search, the coroutine resumes after the view is torn down, when it should have been cancelled. Its view writes then land on a dead view or fail outright. The fragment also never clears binding, so it keeps the old view alive. My fix is to launch from viewLifecycleOwner.lifecycleScope, which cancels the coroutine when the view is destroyed, and to set binding to null in onDestroyView. I'm not adding null checks on every binding access, because cancellation is the cleaner guarantee. ListFragment has the same lifecycleScope pattern around its adapter update and gets the same scope change. Other fragments that launch view work from lifecycleScope still need a look.

In the empty-result branch the adapter still holds the earlier items, and the recycler's visibility is never touched. I'll set searchRecyclerView to GONE there and update the comment to match. The results branch should make the list visible again, and I need to check that it does. A test should open another screen while async work is still running and assert that no uncaught exception happens. It should also check that an empty search hides the list.